After a successful registration, the app records the phone number as the analytics profile id and as the saved user_phone. It reads this from the phone field at the moment the success callback runs. If the field is edited while the request is in flight, the stored phone no longer matches the account that was registered. The phone saved on success should be the one that was submitted.

Right now the register click handler reads etPhone and passes it to presenter.register along with the password and code. Later, registerSuccess reads etPhone again for MobclickAgent.onProfileSignIn and for RetentionDataUtil's "user_phone". Registration is probably asynchronous, so the field can change between the tap and the callback. If the user edits or clears it in that window, we sign in the analytics profile and persist a number that was never registered. is_login is still set to true, so the app treats that wrong phone as the logged-in user from then on.

I'll capture the phone in an activity field, mRegisterPhone, at the moment of submission, send that same value to the presenter, and use it in registerSuccess. I could disable the input while the request runs, but that only narrows the window, and it depends on UI state I'd have to restore on failure. Changing the view interface to hand the phone back would touch the presenter and other files. The field is set right before each register call, so a retry after a failed attempt refreshes it. A test should edit etPhone after tapping register, then trigger registerSuccess and check that "user_phone" holds the submitted number.